Five view models (file picker, auth, settings, recording and search) now have fully qualified class names, but the activity component still marks them as enabled under their old short keys. A lookup by the real class name misses, so these screens cannot get their injected view models. The activity's key set must list each under its exact name, matching the app component's provider map.

The activity component fills a builder with class-name keys that all map to the same TRUE value. As its comment says, only which names are present matters. The factory probably checks a view model's class name against this set, then takes the provider from the app component's map under the same string. Today the set still holds "z4.c", "A3.g", "A4.j", "o4.f" and "q4.l". Those view models now go by app.handlers.FilePickerViewModel, app.ui.callbacks.AuthViewModel, app.dialogs.SettingsViewModel, recording.RecordingViewModel and app.search.SearchViewModel, so the exact-string lookup misses. The fix is to rename those five keys in place and leave every other key and its order alone. I could make the lookup tolerate old names, but the provider map's comment already says a lookup must use exactly the string written there. So the strings themselves have to change.

The same five keys change in the app component's map, still paired with z4cProvider, A3gProvider, A4jProvider, o4fProvider and q4lProvider. If a name is in one table and not the other, the view model silently fails to resolve. The comment above SearchViewModel still calls it key "q4.l" and probably needs a look. A test should get AuthViewModel and RecordingViewModel through ViewModelProvider and check their injected fields. It should also check that an unregistered plain ViewModel still resolves.